The reading-position store depends on several helper classes with unclear, meaningless names for ordinary work: stripping indentation from the injected scripts, sorting saved pages by age when the map grows too large, and trimming trailing slashes when URLs are normalized. Nobody reading the store can tell what those calls do without opening them, which makes the pruning and URL-matching rules hard to review or change. The store should use standard, well-known library calls for these steps. Its behaviour must stay exactly the same: same scripts, same pruning order and same normalized URLs.

Today the two script builders pass a string that starts with "\n" and carries source-style indentation into `o_2.j`, which from how it is used appears to strip the common indent. Pruning runs only when `positions.length()` exceeds `MAX_URLS`. It takes `positions.keys()` through `j_2.g` and then `j_2.G` to get a list, and `t_2.t0` sorts that list with `SavedAtComparator`. URL normalization calls `o_2.U0(path, '/')` on the path, and the catch branch calls the same thing on the lowercased URL. These calls are probably just trimIndent, asSequence plus toList, sortedWith and trimEnd. The names hide that, and the Kotlin standard library already offers each of these under its real name.

The project already uses Kotlin's runtime from Java (`Intrinsics` and `StringsKt` appear elsewhere), so I'll call `StringsKt`, `SequencesKt` and `CollectionsKt` directly. I won't hand-write Java loops or a `Collections.sort` here. That would mean more code to get wrong, and the stdlib calls read the same as the Kotlin they describe. The script text must stay byte-identical. trimIndent drops the first and last blank lines and the minimal common indent, so I need to confirm that matches what `o_2.j` produced before I swap it. trimEnd removes every trailing '/', so a path of "/" becomes "" and a null path still becomes "". sortedWith is stable, so entries with equal saved-at values keep their key-iteration order. I'll still check that `t_2.t0` behaved the same way.

The same helpers turn up in other classes, such as `o_2.B` for the UA cleanup, `o_2.a1` for truncation and `o_2.T0` for trimming. Those probably need the same treatment so the old helpers can eventually go. Tests should pin three things. First, the generated scripts equal their current output. Second, pruning 303 entries down to `MAX_URLS` 300 drops the three with the smallest "s". Third, normalization strips fragments, lowercases the scheme and authority, removes trailing slashes, and falls back to the lowercased, slash-trimmed string when parsing fails.